The view lookups in AppUnloadActivity still wrap every findViewById result in an explicit cast to RelativeLayout, LinearLayout, TextView or RecyclerView. The project's target APIs make findViewById generic, so these casts add nothing: they are just noise, and lint and the IDE flag each one as redundant. The sibling activities (speed, battery, defrag and others) are being cleaned up the same way. I want this activity's view bindings to read like the rest of the code base, with no behaviour change. The same views must be bound at the same points in the setup sequence.

In AppUnloadActivity the view fields are assigned inside a state-driven switch. The cases with keys such as 3264, 4377, 4513, 29541, 30475, 30507 and 1731231 each look up one view: rl_gradient, ll_back, recycler_view, rl_content, txt_appnumber, ll_loading and txt_desc. Each lookup is written as `(Type) findViewById(R.id.x)`. Since findViewById became generic over `T extends View`, the compiler infers T from the field type being assigned to. The cast is therefore redundant, and it is the source of the lint noise.

The fix is to drop the cast and leave everything else as it is. Assigning to a typed field gives the inference target. The resulting bytecode still has a checkcast to the field type, so a layout that held the wrong view type would still fail at runtime, at the same spot. I am not moving the lookups into a plain block in onCreate the way AppSpeedActivity and AppBatteryActivity do. The comments on the 3264 and 4513 cases say that rl_gradient and recycler_view must be assigned at that step, before the Runnable in showContentView uses them. Reordering the state machine would risk breaking that guarantee for no gain. Each assignment keeps its case and the code that follows it exactly as it stands.

The edge case to watch is a lookup whose result is not assigned directly to a typed target, for example one passed as an argument or one whose result is chained. There, inference might resolve T to View or to something ambiguous. Every site in this file is a plain field assignment, so inference is clean. The field declarations need no change; they still need their imports, so the RelativeLayout, LinearLayout, TextView and RecyclerView imports stay. The matching edits in the other activities are mechanical in the same way, and any other remaining casts elsewhere in the project probably still need a look.

Testing is about keeping behaviour the same. The project should compile without redundant-cast warnings for these lines. A UI-level test that launches the activity should confirm that each of the listed fields is non-null after setup, and that the gradient and the recycler view's adapter get applied without a NullPointerException.